The blank-line collapsing helper in the news video detail activity uses one-letter local names for its regex pattern and matcher. These are hard to read beside the explanatory comment. Give them descriptive names so the method is easier to follow. Its behaviour must not change.

The helper compiles the regex "(\r?\n(\\s*\r?\n)+)" into a local called p, builds a matcher m over source, and assigns m.replaceAll("\r\n") to dest. The comment above it describes the result well enough: runs of two or more line breaks, with whitespace-only lines between them, become a single "\r\n", a lone break is kept, and null gives "". The problem is only the single-letter names p and m, which make the three lines harder to scan than they need to be. I will rename them to pattern and matcher, matching their types.

I considered precompiling the Pattern into a static field, or using String.replaceAll. Either would change more than the readability issue calls for, so I am leaving the structure alone. The regex, the replacement string, and the null handling around this block stay exactly as they are. No other code refers to these locals.

A test should still confirm that "a\n\n  \nb" yields "a\r\nb", that a single newline survives, and that null input returns "".